The shared callback class used for text-field and dropdown change handlers across the vault screens has a vague name, MainCallbackRouter. It says nothing about what the class does, so readers cannot tell that the handlers just write a new value into a state. Give it a name that states that purpose. Behaviour must not change.

In the login screen, the email and password change handlers are remembered in composer slots. Each is built once, when the slot is empty, as MainCallbackRouter(27, email) and MainCallbackRouter(28, password). Other screens use the same class with other case numbers and other states: the rename dialog, the chat input, the palette dropdown, the unlock dialog and the lock-delay field. From these call sites it is probably a dispatcher keyed by an integer, and each of these cases stores the incoming value into the state it was given. The name MainCallbackRouter hides that.

I'm renaming the class to StateSetter and updating the import and every constructor call site, keeping the same integer tags and arguments. The remember-once logic and replace-group keys stay as they are. Other files use the class too, so a project-wide search has to confirm that no reference to the old name remains. A test only needs to check that typing into the email and password fields still updates their states.